When a user saving a party member certificate has previously denied storage permission, the app only shows a "save failed" toast and never asks again. The user is stuck unless they go to system settings. The app should show the toast and then ask for the write-storage permission again, so the save can succeed.

Today the permission check in PartyMemberCerFragment tests WRITE_EXTERNAL_STORAGE. If it is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, meaning the user denied it before, the code shows toast_deny_permission_save_failed and stops. Only the else branch calls requestPermissions. So once the user denies the permission, the save button is a dead end. The comment says this is on purpose, but it blocks the user from recovering.

I will keep the toast so the user learns why the earlier save failed. Then I will make the same requestPermissions call the else branch uses, with the same request code 1. That way the existing result handling, which still needs a look, takes over unchanged. The comment also needs to say the request is repeated. A test should check that a prior denial brings up the system dialog again. If the user has ticked "don't ask again", shouldShowRequestPermissionRationale probably returns false, so that case takes the else path.